Scanning a check-in QR code behaves differently depending on timing. If the code lookup finishes before the view model has loaded, the booking prompt is built later, when the loaded event arrives. In that case the booking's start time is shown in the workspace address's time zone. When the view model is already loaded, the start time is shown in the zone's own time zone. Users whose workspace address and zone differ in time zone can see different times for the same booking. The prompt and the immediate check-in should behave the same whichever way the timing falls.

There are two copies of the same flow today. retrieveQrCodeInfoCoroutine handles the case where the view model is ready. It sets isAwaitingResult, and if data.bookingToCheckIn is present it wires checkInButton and cancelButton to the affirmative and negative listeners. It then fills titleText with the zone item and resource names and formats the start time with workspace.zone.timeZoneId. Finally it hides actionsLayout and buttonsLayout and shows successLayout. Without a booking it calls performCheckIn with fallbackToBooking false. When the view model isn't ready, the data is stored in qrCodeResponse, and the fragment's own startShortcutFlow in Java replays the flow later. That replay uses booking.workspace.address.timeZone, which is the drift, and it goes through its own launchCheckIn helper.

Patching the Java time zone line would fix today's symptom but leave two copies to drift again. I'd rather pull the Kotlin body out into a single startShortcutFlow extension on PelreToFragment in the same file as retrieveQrCodeInfoCoroutine. The coroutine then calls it inside its launchSafelyDefault block, and the Java method and launchCheckIn go away. This also drops the Java file's now-unused imports of PelreToShortcutKt, ZoneId and KtBooking. The extension takes QrCodeResponseData, so that file needs the import.

The caller that handled the loaded event (StateObserver, probably) has to import the extension and call it instead of the removed fragment method. Because the extension is suspend, that call has to run inside a coroutine; that spot still needs a look. Both branches matter. With a booking, the prompt must look identical on either path. With no booking, check-in must start at once with fallbackToBooking false. A test should run both orderings with a booking whose zone time zone differs from its address time zone. It should assert the same title and message text, the same layout visibility, and that isAwaitingResult is set.